The family settings navigation setup registers its four screens (overview, edit member, add member, and the add-member success page) through two helper calls whose names and parameters are unclear. One seems to concern preconditions and the other writing parcel booleans. Each call passes the route, a null and the builder twice. Nobody reading this can tell what ends up in the graph. I want each screen registered plainly: its declared arguments are attached and it is added to the graph. The graph should stay easy to follow, and screens such as the success page should still receive their arguments, for example the added member.

Right now, for each of the four destinations, the module creates a FragmentNavigatorDestinationBuilder from the destination's route and fragment class. It then hands that builder to Preconditions.addArguments together with the destination's arguments. After that it calls ParcelBooleanWriter.addDestination with the builder, the route, a null, `this` and the same builder again. The names say nothing about navigation, and the argument list repeats itself. From this file alone I can't tell whether the route or the null is used at all. That is the real problem. The code probably just attaches arguments and registers the destination, but it hides that behind helpers nobody would look for.

The builder and the surrounding graph scope already do these jobs. Each entry in `arguments` probably has a `name` and an `argument`, so I can pass each one to the builder's `argument(name, argument)`, then call `destination(builder)` on the enclosing graph builder. I'm keeping the explicit FragmentNavigatorDestinationBuilder construction rather than switching to another DSL form, so that only the registration steps change. Arguments have to be attached before `destination(...)`, because registering builds the destination from whatever the builder holds at that moment. A destination with no arguments is fine, since the loop simply does nothing.

Before I drop the helpers, I need to check what ParcelBooleanWriter.addDestination does with the route and the null. If it sets a label, a deep link or anything beyond registering, that behaviour would be lost and has to be reproduced here. Once the calls are gone, the two imports in this file go too. Whether the helper classes are used anywhere else still needs a look before deciding if they can be deleted.

A test should build the graph and check that all four routes are present, each mapped to the right fragment class. It should also check that each destination carries exactly the arguments its destination object declares. The success destination matters most: its fragment reads a "family_member" parcelable from its arguments to fetch the member. I'd also confirm that Done on that page still pops back to the NavGraphArgs destination's route.